DetailActivity no longer fits the shared base activity: its override names for the callbacks provider, the click-listener helper and the view setup do not match what the base declares, so the screen fails to build. It needs to follow the same lifecycle contract as the other screens so its setup runs.

The base activity's onCreate inflates the view from createBinding and then calls initView, registerClickViews and showNativeAd in that order. It also declares getActivityContext and offers setClickListeners for wiring views to its onClick. DetailActivity still overrides getNavigator and bindCountryDetails and calls setOnClickListeners. None of these names exists in the base, so the overrides do not compile. Even if they did, the detail binding would never run from onCreate. The fix is to rename these members to the base's names rather than add aliases to the base. FeedbackActivity and MainActivity are being moved onto the same names, and one contract keeps every screen's startup order predictable.

The setup body itself stays the same. With no "selected_data" extra, a default DataModel is used, and any model whose id is -1 closes the screen before any view is bound. That early exit now happens inside initView, before registerClickViews. I still need to check that the rest of this class, such as createBinding, matches the base too.

A test should cover two cases. Launching with a valid model should bind the views and route the back, right-icon and dial-pad clicks to onClick. A model with id -1 should finish the screen.